When the app requires an update, the splash screen shows its non-cancelable update dialog but finishes itself at the same moment. Its animation can also still go on to open the next screen past the dialog. The user should be held on the splash under the dialog until they pick a store or download option. Only after that choice should the splash close.

Right now, once the version check decides an update is mandatory, the splash activity shows the MaterialDialog and is already finishing. The test pins that with assertTrue(splash.isFinishing()) directly after the dialog appears. So the dialog hangs on an activity that is going away. I also suspect the splash animation's completion path still starts the next screen regardless, which would let the user slip past a forced update. What I want is for the splash to stay alive while the dialog is up, for its animation to open nothing, and for it to finish only once a button such as Bazaar has started the store intent. The dialog stays non-cancelable.

In the test, right after the dialog shows, I check that the splash is not finishing. I check that nextAfterAnimation(splash) returns null, and that the dialog is showing. After the Bazaar button fires its ACTION_VIEW intent, I idle the main looper and expect isFinishing to be true. The fake server's published version is probably shared state, so I reset it with publishVersion(1, 0) at the end. That keeps later tests from seeing a forced update.